The course progress title color comes from a call on `a_2` in the constraintlayout core DSL package, `a_2.e(MNTheme, currentComposer, 6)`. That name is unclear and has nothing to do with theming. The title should use the app's own secondary text color helper, so readers can see what color it is and the unrelated import can go.

In `CourseProgressContent`, the title `TextModel` gets its color from `a_2.e(MNTheme, currentComposer, 6)`. That helper is imported from `androidx.constraintlayout.core.dsl.a_2`, and nothing in the name says it produces a color. The file already imports `app.compose.theme.secondaryTextColor`, and the same call shape appears with that helper elsewhere. A placeholder composable, for example, now calls `UtilityFunctions.secondaryTextColor(MNTheme.INSTANCE, composer, 6)`. That makes me think `a_2.e` was meant to be the secondary text color. I'll call `secondaryTextColor(MNTheme, currentComposer, 6)` directly, keep the same arguments, and drop the `a_2` import.

I could use the `MNTheme.secondaryTextColor` property form, as the gift transaction item does. I'll stay with the function form here because it matches the existing import and the composer-taking signature this call site already uses. I still need to check that the helper returns the same color, so the title doesn't change visually. I also need to confirm that no other `a_2` usages remain in this file. A screenshot test of the course progress title color would lock the behavior down.